Creating a buffered channel with Channel.BUFFERED and the SUSPEND overflow policy takes its buffer size from a separate holder in the coroutine package. That makes this channel factory depend on another class for a single number. The buffered-channel default should live with the factory that uses it, so the class no longer needs that import. Channel behaviour and buffer sizes must stay as they are.

Right now, when the channel factory in AppToolsKt gets capacity == Channel.BUFFERED, it starts with a buffer capacity of 1. If the overflow policy is BufferOverflow.SUSPEND it raises that to ChannelCapacity.DEFAULT, then builds an ArrayChannel with that size, the overflow policy and onUndeliveredElement. ChannelCapacity is imported from the coroutine package only to supply that one value. I want the number to be a private static final constant in this class, named DEFAULT_CHANNEL_CAPACITY and set to 64, with a short comment saying it applies to the BUFFERED-plus-SUSPEND case. Then I can drop the import. I keep it private because nothing outside the factory should depend on it. The value has to match whatever ChannelCapacity.DEFAULT holds now, and I still need to confirm that it really is 64 before I make the switch.

The other overflow policies with BUFFERED should still get a capacity of 1, and the other capacity branches are left alone. I also need to look for any remaining users of ChannelCapacity across the project before deciding whether that class can go. A test should check that a BUFFERED SUSPEND channel accepts 64 sends without suspending and suspends on the next one, and that a BUFFERED DROP_OLDEST channel keeps a single element.